In the collected-questions practice pager, answering the second-to-last question reports that no next page exists, even though the last question is still ahead. The "has next" flag passed to the answer callback should be true whenever a following question actually exists, so the user isn't cut off early.

The adapter calls answerCallback.answerNext with the next index, a wrong/right flag, and a third argument that is computed as position + 1 < getItemCount() - 1. That is an off-by-one. With 10 items, position 8 gives a next index of 9, and 9 < 9 is false. So the callback is told no next page exists while the tenth question is still unanswered. The existing comment even describes "before the last page" rather than "a next page exists", which is the meaning the callback consumer probably expects. The fix is to compare against getItemCount() directly, so the flag is true exactly when the next index is a valid page.

The same expression sits in two places: the auto-advance branch after answering, and the tv_next click handler. Both need the same correction, and the comment should be updated with the worked example. At the last position, next equals the count and the flag is false, which is still correct. Tests should check that for 10 items, positions 8 and 9 yield true and false respectively.